Some internal helpers in the translator are public. Examples are the one that reads a single transaction's text and the one that appends JSON values to an array. Because of that they look like supported entry points even though only this class uses them. They should be hidden so the API surface matches what callers are meant to use.

Two methods in edi_translator are public static. readTransactionText splits one transaction's text into segments with the schema's delimiters, drops the envelope segments and reads the body. appendJson pushes a value onto a target array, or pushes each element when the value is itself an array. Both are helpers that the translator's own flow uses. Being public invites outside callers to depend on how the translator works inside. The same tidy-up is happening in segment_writer, where writeFieldValue, writeSingleValue and placeFixedLength become private.

Making them private is the smallest change, and it leaves behaviour untouched. I keep the signatures and bodies as they are. Before narrowing visibility I still need to check that no other class in the package calls either method. If one does, it won't compile, and I'd have to keep the method visible to it or route the call through a public method. A test only needs to confirm that translation output is unchanged through the public entry points.